The state-update callbacks StateUpdater, MoveUpdater and DeckUpdater implement only Function0 with an `invoke` method. The click and action sites now take the no-argument callback type `y3.a_2`, whose method is `a`. These updaters should work there too, so solitaire moves, deck taps and theme changes still fire.

Today StateUpdater implements only Function0. Its work happens in `invoke`, which dispatches on `kind`: kinds 0 to 2 cast `callback` to the list and `valueHolder` to the second state, and the theme constructor fixes kind at 3, which falls to the default branch. The newer action classes, such as the undo handlers, the memo click handler and ClickAction, implement `y3.a_2` and override `a()`. So the callers probably expect that interface, and an updater that only has `invoke` cannot be passed where an `a_2` is wanted.

I will add `y3.a_2` to the implements list next to Function0 rather than drop Function0, since other callers may still hold these as Function0. That needs a look. I will rename the override to `a()` and keep the body as it is, and update the constructor comments that mention `invoke`. MoveUpdater and DeckUpdater get the same treatment. A test should check that each kind, including the theme kind 3, gives the same state changes through `a()` as before, and still returns the unit value.